The code that turns the 10 entropy bytes into the 16 trailing ULID characters is hard to read. Each byte is wrapped in two nested `(short)` casts before it is masked and shifted, and it is not obvious why. Those casts make the bit layout harder to check and suggest that 16-bit width matters when it does not. I want these expressions simplified so the 5-bit grouping is easy to verify by eye. The encoded string must stay exactly the same for every possible input, including bytes with the high bit set.

Right now each entropy character except chars[17] and chars[25] comes from expressions like `(short) ((short) map[i] & 0xff) >>> n`. To see what that does, I trace the types. The inner cast sign-extends the byte to a short. The `& 0xff` then promotes it to int and keeps only the low 8 bits, giving a value from 0 to 255. The outer cast back to short cannot change a value in that range. The `>>>` then promotes to int again. So both casts are no-ops, and the result equals plain `(map[i] & 0xff) >>> n`. Nothing is broken; the casts are just noise, and they make a reader wonder whether they are guarding against something.

I could also change the style of the unmasked left shifts, such as `map[0] << 2`. Those sign-extend negative bytes into high bits, but the existing comment already explains that the trailing `& 31` discards them. That part is correct and documented. Masking it too would add more tokens without making it clearer, so I keep the left-shift side and the outer `& 31` as they are. I only strip the redundant casts from the right-shift operands.

I checked the edge cases by position. For chars[10] and chars[18] there is no trailing `& 31`, but `(b & 0xff) >>> 3` is at most 31, so the index stays in range. chars[12], [15], [20] and [23] keep their `& 31` after the shift, which is needed because a shift by 1 or 2 leaves more than five bits. For chars[14] and chars[22], the `>>> 7` leaves a single bit, which is correct. chars[17] and chars[25] use `map[i] & 31` on the promoted byte, which already yields 0–31 even for negative bytes, so I leave them as they are. Operator precedence holds as well: `>>>` binds tighter than `&`, and that is what the old code relied on too.

The time portion and the `new String(chars)` return stay unchanged. This is purely an expression cleanup inside this method, so I expect no callers to need changes.

A test should pin the output exactly, before and after. Useful cases are all-zero entropy, all-0xFF entropy (every entropy character should be the last alphabet entry), and alternating patterns such as 0x80 and 0x7F bytes. Those cases exercise the sign-extension paths at each split boundary. Comparing against known ULID strings, or against round-trip decoding if the class supports it, would confirm that no character shifts.